The home view model and its response models are moving from Java-style getters and lowercase fields to Kotlin properties named after the server's JSON keys. The fragments still call the old accessors, so they no longer compile. They need to read the new names without any change in behaviour.

RoyaltyRevenueFragment observes homeViewModel.getRoyaltyDetails() and copies it.Data[0].details into listDetails. After the view model and models are reworked, the LiveData is probably exposed as a plain property, royaltyDetails. The per-entry list is probably named Details, matching the JSON casing already used by Status and Data. The other fragments show the same pattern: getTransferList() becomes transferList, status becomes Status, and data becomes Data. I could keep the old getters as compatibility shims. I won't, because that leaves two names for the same state. Renaming every call site keeps things consistent.

Nothing else changes here. The observer is still tied to viewLifecycleOwner, only the first Data entry is used, an empty Data list still throws, and the sort on OnDate stays as it is. Other fragments and adapters that read these models probably need the same renames, and I will check that. A build is the main check. A test could confirm that a Status true response fills the adapter from Data[0].Details.